The name() helpers that turn enum-like int values into strings use hard-coded numbers in their switch cases. Those numbers can silently drift from the class's own constants. I want each lookup tied to the named constants so renumbering or additions stay in sync. This covers GroupWhisperTargetMode and similar classes.

Right now GroupWhisperTargetMode.name(int) switches on the literals 0 through 7 and returns strings like "ALL" or "ENDMARKER". Anything outside that range gives "UNKNOWN". The class probably declares matching static constants, but the switch repeats their values as bare numbers. If someone renumbers a constant or inserts a new one, the label lookup goes wrong and nothing warns them. The fix is to use the constants themselves as case labels. For that to compile, they must be compile-time int constants (static final with a literal initializer), and I still need to check this. The same pattern applies to MonoSoundDestination, GroupWhisperType, VirtualServerProperties and probably other classes.

A useful side effect is that two constants sharing a value would now fail to compile as duplicate case labels. The default branch and its "UNKNOWN" result stay the same. A test should check that each constant maps to its own name and that an out-of-range value such as -1 still returns "UNKNOWN".